Test helpers that read what a screen shows give wrong answers for Snackbars. When a second Snackbar is shown while an earlier one is still up, or right after one is requested, the helper that lists a view tree's texts and the helper that returns the latest Snackbar's text can report the old message, or none at all. Tests asserting on the latest Snackbar then fail or pass for the wrong reason. Both helpers should reliably see the most recently shown Snackbar.

Right now `snackbar(root)` calls `Screens.idle()` and then looks for the Snackbar text, and `texts(root)` does not wait at all before walking the shown TextViews. Idling once is not enough. Material's SnackbarManager queues Snackbars for the whole process, so a new one waits until the current one has animated away. A freshly shown one also stays invisible until its window has been laid out. Neither happens within a single idle. So the helpers can catch the old Snackbar, or a new one whose view exists but `isShown()` is false, which `shown` probably skips.

I'll add one private settle step and call it from both helpers. It idles, then keeps advancing the main looper with `Screens.idleFor(25)` while SnackbarManager's `nextSnackbar` field is non-null or a found Snackbar is not yet shown. The loop is capped at 40 steps so a stuck queue can't hang a test. The manager and that field aren't public, so I reach them through reflection and rethrow any ReflectiveOperationException as IllegalStateException. A library upgrade that renames them then fails loudly instead of silently skipping the wait. A test should show one Snackbar, then another straight away, and expect `snackbar` and `texts` to report the second.